Many view classes import the QMUI Kotlin `dip` helper under local aliases such as `dp`, `dpPx` or `dpInView`. A reader sees a different name in every file for the same conversion. This makes the layout code harder to read, grep and review. The helper should be referred to everywhere by its own name, `dip`, with no change to any size, padding or margin.

In this bottom-sheet header, `com.qmuiteam.qmui.kotlin.dip` is imported as `dp`. It is used for the header's 1dp top and 10dp bottom padding, the title's 4dp top margin and the subtitle's 1dp top margin. Other views do the same thing under other aliases: `ImportantInfoLayout`, `InviteItemView`, `ChatCommentLayout` and `DownloadOperatorLayout` use `dp`, `SubscribeTopBar` uses `dpPx`, and `UploadAudioSelectItemView` uses `dpInView`. The inconsistency is the only problem. Every alias points at the same function, so behaviour is already correct. I could standardize on `dp` everywhere, but `dip` is the library's own name, and using it means no alias is needed at all.

The fix is to drop the `as` clause and rename each call site in every affected file. Further files probably need the same treatment, and I still need to search for any remaining `dip as` imports. One edge case is a file that already has its own `dp` or `dip` symbol, such as an extension property or a local, where the rename could shadow it or clash. Arguments and call shapes stay identical. A compile plus a quick layout check, or a screenshot comparison, should show that paddings and margins in pixels have not moved.